The cashless payment kind is represented by an opaque, unclear name, TorroLorType, throughout the payment and debt code. Readers can't tell what it means. Rename the concept so that debt repayment, ticket payments, payment UI state and settings all use a name that clearly describes a cashless payment type. Behaviour and stored data stay the same.

In MakeDebtRepaymentUseCase, the parameters carry a nullable torroLorType of type TorroLorType. It is copied straight into the TicketPayment that gets built, together with ticketId, amount, amountWithoutChange, transactionId and processId. The name says nothing about what the field holds, which is the kind of cashless payment used. The same field flows into TicketPayment, TicketPaymentEntity, PaymentAction, PaymentViewState and the settings view model. Renaming only here would leave the code inconsistent and would not compile against the renamed TicketPayment. So I rename the type and property to CashlessPaymentType and cashlessPaymentType everywhere at once, rather than adding a typealias. A typealias would keep the old name alive.

Edge cases matter where names reach the outside. In FenmeRioSettingsDialogArgs the bundle keys stay "torroLorId" and "torroLorType", so the navigation contract still holds. The Room column on TicketPaymentEntity follows the property name, so that needs a look for a schema change or migration. Callers that build the Parameters probably need updating too. A test should check that a debt repayment still stores the given cashless type on the ticket payment.